The park list screen gets its data wrong when filters change after the user has paged down. If the user scrolls to load more parks and then searches, edits the search text, or picks a new area, industry or sort order, the reload still asks for the later page rather than the first. Results can also end up appended to the old list instead of replacing it. And if an older response comes back after a newer one, it can overwrite or mix into the fresh results. Every filter or search change should show a clean first page of matching parks, with no leftovers from earlier requests.

Right now every filter entry point calls getListData() directly: the search IME action, afterTextChanged on the search box, the area picker callback, the industry picker and the sort selector. None of them touch pageNum. After a few load-more calls pageNum is greater than 1, so a filter change requests a later page of the new query. In getParkList's success callback, the choice between setNewData and addData reads the field pageNum at the moment the response arrives, not the page the request was made for. Anything that changes pageNum while a request is in flight shifts that decision.

The first fix is to set pageNum = 1 at each of those five call sites before calling getListData(). I'm doing it at the call sites rather than inside getListData because getListData is probably also the load-more path, and I still need to check that. Resetting inside it would break paging. The second fix is to capture the page inside getParkList as a final requestPage and branch on that in the callback. The response then decides replace versus append by the page it actually asked for.

Capturing the page doesn't handle stale responses. Typing fires afterTextChanged on every keystroke, so several page-1 requests can be in flight at once and finish out of order. A slow older response would call setNewData and replace the newer results. A load-more that was started before a filter change could also append old-query data onto the new list. I'll add an int listGeneration field that goes up each time a page-1 request starts, and capture it per request. If the generation has moved on when the response arrives, the callback returns early. Page-N requests keep the current generation, so they are dropped once a newer reload has begun. I prefer this to cancelling network calls because I don't know whether the HTTP layer here supports cancelling. Failure and empty-state handling further down the callback may need the same check, and that still needs a look.

A test should cover four cases. Load page 2, change the sort, and assert that the request sends pageNum "1" and the adapter gets setNewData. Fire two searches whose responses come back in reverse order, and assert that only the later one reaches the adapter. Start a page-2 request, change a filter before it returns, and assert that the page-2 data is discarded. Finally, a normal load-more with no filter change should still append.